The chat connection tests need Ann and Ben to already be chat buddies, with the same authenticated server call the app makes when one opens a chat with the other. Today the test account helper can only send form POSTs without any user's access token. That means tests cannot set up a buddy relationship, so presence across background and foreground cannot be checked.

Right now the account helper's `post` builds a URL-encoded form body and sends it with no caller identity. The server's buddy endpoint probably needs the caller's app token, the same one the app puts in the `X-TWO_DEGREE-APP_TOKEN` header. A test in the new chat connection suite needs Ben to see Ann's presence in his roster. For that, the pair must first be made buddies on the server, as the app does (CH5). I'll add `postAs`, which takes an optional user and sets the header from `caller.token` only when there is a caller. Plain `post` then delegates with null, so existing callers behave exactly as before. On top of that sits `chatBuddies(a, b)`, which posts to the buddy path with both chat ids and count 0, degree 1.

I'm not adding a separate header-taking overload. Passing the User keeps the token handling in one place, and the same method can serve other calls later. Only `a` makes the call. Whether that makes the relationship show both ways needs a look at the server. The presence test should prove it, because it checks that Ben sees Ann online, then offline after she leaves the app, then online again.